Two static fields in BitmapFont hold the screen width and height, but their names say they are a shadow offset and a shadow colour. When a scene is shown, it calls a scene method named dismiss. These names mislead anyone reading the layout or painting code. The code should name things for what they do, with no change in behaviour.

The constructor stores getWidth() in BitmapFont.shadowOffset and getHeight() in BitmapFont.shadowColor. Every screen then reads them as the width and height. paintHeader draws the palette strip at the foot of the screen with them, and the loading, roulette and table screens use them for clipping, fills and centring. Nothing uses them for shadows, so I am renaming them screenWidth and screenHeight. showScene calls dismiss() on the scene it is about to show, which reads backwards. That call probably prepares the scene's layout, so I am renaming it relayout. A comment alone would not fix the names every caller still sees.

It is a pure rename, so every read across the project has to move together. That includes the static initialiser in RouletteScreen's dropOffsets, which reads the height at class-load time. It also includes the off-screen buffer in the MIDlet. The Scene base method and every override of dismiss need the same rename, or overrides will quietly stop being called. A few other misleading names in the same screens get tidied alongside. Checks should confirm that it compiles and that screens lay out and paint exactly as before.